The file-scanning thread is hard to read and review. Its parameters and locals carry meaningless names such as paramString, localFile, arrayOfFile, localChild and str, and each caught exception has a long generic name. A reader cannot tell at a glance which string is the directory being scanned and which is a child's canonical path. I want every one of these to have a name that says what it holds. Scanning, filtering, depth limiting and result codes must behave exactly as they do now, so the cleanup carries no risk. The same cleanup is under way across the rest of the codebase.

scanDirectory raises depth and checks for cancellation first. It then gives up, decrementing depth on each exit, if the path is empty, the directory does not exist, or listFiles returns null or an empty array. For each child it checks cancellation again and resolves the canonical path. A child whose canonical path throws IOException is skipped. Files pass through the filter's acceptFile and are turned into ScannedFile entries by toFileInfo. Directories are descended into only if the filter neither excludes nor skips them. The nearby comment says that at depth 5 or more subdirectories are not entered, though the rest of the files in that directory are still collected. run sets resultCode to -4 on OutOfMemoryError, -1 on ForceStopException and -2 on IOException. scanRoots walks the filter's extra directories and then the root, unless the filter's skipRoot says not to.

None of that is wrong. The trouble is the naming. The string parameter of scanDirectory is called paramString, and the child's canonical path is called str. Both are strings and both are paths, so a reader has to trace the flow to know which one goes to acceptFile, isExcluded, isSkipped and the recursive call. toFileInfo has the same problem with paramFile and paramString. I plan to call them dirPath, dir, children, child and canonicalPath, then file and canonicalPath in toFileInfo, and extraDirs in scanRoots. Each caught exception becomes e.

The code invites more than a rename. The repeated depth decrement before every early return looks like a try/finally waiting to happen. The doubled null check on filter could collapse into one guard, and the dir null test after a constructor can never fire. The throw of a null-cast IOException in run has an unclear form. I am leaving all of these alone on purpose. Folding the decrements into finally changes how depth behaves when ForceStopException unwinds mid-scan, and that needs its own look. Reordering the filter checks could change which filter methods get called. A pure rename can be verified by reading it. Anything more cannot, and it would mix risk into a change that should carry none.

The edge cases are about scope and shadowing. The fields filter, results and depth are always reached through this, so none of the new local names hide a field. The three catch clauses in run each declare e in their own scope, and the IOException catch inside the loop in scanDirectory is scoped the same way, so reusing e is legal. canonicalPath as a parameter of toFileInfo does not clash with the local of the same name in scanDirectory. I need to rename every use: the acceptFile, isExcluded and isSkipped arguments, the toFileInfo call, the recursive scanDirectory call, and the ScannedFile constructor arguments. A missed one should fail to compile rather than quietly bind to something else, but I will read each site anyway.

Nothing outside this class should need to change, because only private method parameters and locals are affected. The public surface, the filter interface and the listener contract stay as they are. The same kind of renaming is going through other classes, such as the web view client, the zip reader and the search history listener, so I will keep the naming style consistent with those.

A test should show that behaviour is identical. It should scan a small tree with files at several depths and assert the collected ScannedFile entries. It should check that directories beyond the depth limit are not descended into while sibling files are still collected. It should assert that the filter receives canonical paths. Finally it should confirm that the result code stays 0 on success, -1 after a stop request and -2 on IOException.